The response listeners for the API calls name their body parameter `s`, and one of them uses `object_` and `array1/2/3` for its locals. These names say nothing about what they hold. The names should describe their contents so the parsing code is easy to read. Behaviour must not change.

In FeelingsCallListener, `onResponse` takes the raw body as `s`. It parses that body with the manager's Gson into an `Array<FeelingEntity>` and emits it copied into an `ArrayList`. The parsing logic is fine. The only problem is the name: a reader has to work out that `s` is the response body. The same pattern repeats across the wine search, tastings, cellar, login and friends listeners. Renaming only here would leave the listeners inconsistent, so I am renaming `s` to `response` in all of them. In the friends listener I also rename the positional locals to `json`, `invitationsArray`, `pendingArray` and `validatedArray`.

Some overrides declare `String?` and others `String`. I keep each declared nullability exactly as it is and only rename, so null and empty handling stays untouched. In Kotlin, renaming an override's parameter can bring a warning about differing names if the supertype names it differently; that still needs a look. A test should confirm that "[]" still emits an empty list.